On the booklet details screen, the PDF option in the options menu sometimes never shows up, or shows stale state. This happens when the issue data finishes loading after the booklets do. The menu should reflect the current issue as soon as it becomes available, so users can reach the PDF.

Today setupLiveDataObservers only calls requireActivity().invalidateOptionsMenu() when viewModel.booklets emits. The comment says the menu stays empty until data arrives, and showPdfOption is re-checked on each rebuild. showPdfOption probably depends on the issue as well as the booklets, since the fix targets issueItem; I still need to confirm what it reads. If issueItem resolves after booklets, nothing triggers another rebuild, so the menu keeps the answer it computed without the issue.

The smallest fix is to observe viewModel.issueItem the same way and invalidate the menu on each emission. I update the comment to mention the issue. I considered merging both sources into one LiveData in the view model, but an extra observer is simpler. It only costs a redundant menu rebuild when both emit.

A test should pin down the late case: booklets emit first, then issueItem, and the menu is still invalidated after the second emission.